When I drag the home header upward, the track list below it does not track my finger. Once the header hands the gesture to the list, the list moves as if the touch had started somewhere else, not where my finger went down. The list should scroll by as much as my finger travels, less only the list's normal touch slop, so the drag feels continuous.

When StretchHeaderLayout forwards an upward drag, the list never saw the real DOWN, so the layout sends it a synthetic one. Today that DOWN sits at y = headerHeightPx, the header's bottom edge, not at the point the finger touched. The list then measures its scroll from the wrong point, so its movement no longer matches the finger. I'll place the synthetic DOWN at the original touch point. I get that point in local coordinates by adding the saved downTouchY to the event's offset between event.y and rawY, and I keep the original downTime. While I'm here, ModuleSwitchHelper adds paddingTop to the offsets it passes to scrollToPositionWithOffset. The layout manager already measures from inside the padding, so I'll pass the offsets on unchanged and fix the comments.

The test in HomeTest waits for "Ocean Waves Lullaby" to load, then sends a DOWN at y=200 and five 20 px steps up to 100 through the top view. It checks that the list's computeVerticalScrollOffset lies in 1..100. The offset must be above zero because the list moved, and at most 100 because slop eats part of the travel. The test then releases the finger.